When several runnables are scheduled through the scheduled runner service, only the first one reliably runs. All of them share one alarm, and a broadcast runs just the oldest pending holder. Nothing arms the alarm again for the holders queued behind it, so they wait for a broadcast that never comes. Cancelling one scheduled runnable also cancels the shared alarm, which silently drops every other runnable still waiting. Each runnable that has not been cancelled should run at about the time it was scheduled for, whatever else was queued or cancelled around it.

Today the service keeps a single PendingIntent and one alarm, plus a queue of InternalHolder objects. Scheduling adds a holder and calls setExact, or set before KitKat, with SystemClock.elapsedRealtime() plus triggerTime. Because the PendingIntent is shared, each call replaces the previous trigger. When the broadcast arrives, the receiver runs the oldest holder that is not cancelled and stops. The class comment says later holders wait for a further broadcast, but nothing ever sets one up. The cancel path marks the holder as cancelled and then calls alarmManager.cancel on the token. Its own comment admits that this also stops delivery for the holders still queued.

The root cause is that a holder does not remember when it was meant to fire. Its delay is turned into an absolute time only at the moment the alarm is set, and then it is thrown away. So when the first holder has run, the code cannot arm the alarm correctly for the next one. I will keep the absolute elapsed-realtime trigger on each holder, worked out once at schedule time. The initial set call will use that same stored value, so the two can never differ. After the receiver runs a holder, it will walk the queue and call setExact for the first holder that is not cancelled, at that holder's stored time. After cancel clears the alarm, it will do the same walk and arm the alarm again for the oldest holder that is still live.

Another option is to give each holder its own PendingIntent with a different request code. That would go against the one-alarm-per-service design that the receiver, the token and the wake-lock handling are all built around. Re-arming the one shared alarm keeps that design as it is. I will make the same change to the network location runner service, which has the same single-alarm queue, and update both class comments to match.

There are some edge cases. A stored trigger may already be in the past by the time the alarm is set again, for example after a runnable ran for a long time. In that case the alarm should simply fire straight away. If the queue holds only cancelled holders, or is empty, no alarm should be set. The receiver reads mAlarmManager and mPendingIntent from the service, and either may be null. The re-arm step therefore has to guard against null, as scheduling already does. The first loop in the receiver probably removes the holder it ran, so the re-arm walk should find the next one rather than the same one again. I still need to check that.

A test should schedule two runnables with different delays and deliver one broadcast. It should then assert that the first runnable ran and that the alarm was set for the second at its original absolute time, not at a time counted from now. A second case should cancel the first runnable and check that the alarm is set again for the second. Further cases should check that cancelled holders are skipped when choosing the next trigger, and that an empty queue leaves no alarm set.